ContentRenderer is still typed against the project's own wrapper packages for the unit value, composable lambdas, function interfaces, navigation, modifier, composer and state, plus an AnimationConfig type. The neighbouring renderer and lambda classes are moving to the real Compose runtime, Material3, Navigation and Kotlin standard library types. This class has to follow, or it no longer fits its callers and callees. It must expose the standard invoke entry point and accept the state, navigation controller and loader objects callers now pass, while its rendering and skip behaviour stays the same.

Today ContentRenderer implements a Function2 from a local functions package, and its entry point is named render. It pulls Unit, ComposableLambda, ComposableLambdas, Composer, MutableState, Modifier, ModifierCompanion, NavController and DrawerState from project-specific packages, and it uses ComposeEffects.updateChangedFlags. The class does two things, chosen by kind. In case 0 it builds two remembered composable lambdas and hands them to Scaffolds.scaffold, and skips when the composer allows it. In the other case it forwards its captured fields to AppComponents.AppScaffold with flags rebuilt from the constant 1572865.

The need comes from the classes around it. ComposeContentLambda now implements kotlin.jvm.functions.Function2 with invoke. Its mode 0 casts its first capture to androidx.compose.runtime.State, not a mutable state. The model and actions files now import DrawerState from Material3 and NavHostController from Navigation. Once those move, ContentRenderer's signatures no longer line up. The render method would not satisfy the Kotlin Function2 contract, and the MutableState constructor parameter would reject the State that callers probably now hold. So I retype the class instead of adding adapters between the two sets of types. Adapters would keep two parallel type hierarchies alive for no benefit.

Concretely, render becomes invoke, and Unit comes from kotlin. Modifier.Companion replaces ModifierCompanion.INSTANCE, and updateChangedFlags comes from RecomposeScopeImplKt. The constructor takes State and an AdLoader where it took MutableState and AnimationConfig. The parameter and the case 0 local are still called animationDuration, which is now an unclear name for a loader, but renaming them is outside this task. The real rememberComposableLambda signature needs a tracked flag and a changed mask, so I pass true and 54. Composer.shouldExecute takes the boolean first and the flag int second, so the two arguments swap places. The skip condition itself, (intValue & 3) != 2 together with intValue & 1, is unchanged, so the comment about the low bits equalling 2 stays accurate. Scaffolds.scaffold receives the lambdas cast to Function2 and Function3, which are the slot types it expects for those positions.

One edge case deserves care. In the AppScaffold branch the field is declared as NavController, but AppComponents.AppScaffold now wants a NavHostController, so I cast it. That is only sound if every construction path passes a host controller. I believe the navigation setup creates one, but the call sites still need a look. A plain NavController there would fail with a ClassCastException at composition time rather than at build time. Likewise DrawerState in SheetLambda and the other branch must be the Material3 type throughout.

Beyond this file, SheetLambda and ComposeContentLambda must accept State, AdLoader and the androidx DrawerState and NavController in the argument positions used here. Scaffolds.scaffold's parameter types need checking against the Function2/Function3 casts. Whoever builds ContentRenderer must pass a State and an AdLoader. The 805306758 and 506 flags to scaffold and 1572865 to updateChangedFlags stay as they are.

A test should pin down three things. Invoking kind 0 with flags whose low two bits are 2, on a composer that reports it can skip, calls skipToGroupEnd and emits no scaffold. Other flags render the scaffold with both lambdas in place. The second branch forwards its captured values to AppScaffold, with the navigation controller arriving as a NavHostController. Both branches return kotlin.Unit.INSTANCE.